UserAppHelper is hard to read and review. Many parameters carry meaningless names like str, str2, str4, z and i, so the network failure callbacks, the startup-task methods and the deprecated wrappers give no hint what each argument is or where it ends up. The class also mixes fully qualified java.util types with short ones, sets a static flag through this, and builds a throwaway list in the process-kill path. I want the class cleaned up so each argument's role is obvious at a glance, with no change to what any method does or what it passes on.

The class works, but it reads badly. The anonymous network listener has methods like networkOnCodeFail(String str, String str2, String str3, String str4, int i, String str5), and each one forwards to NetworkMonitor in a different order. For example, networkOnFail calls onFail(str, str4, str2, str3, i). With names like that I cannot tell whether the order is deliberate or a slip. registerStartupTask and completeStartupTask take a boolean z that decides whether the done flag is read from or saved to SharedPreferencesUtil. The log text next to it ("是否每次启动任务") says this is the "every launch" switch, but the parameter name says nothing.

My plan is renames and small tidy-ups only. No control flow changes. I name the network parameters tag, url, error or code and msg, durationMs and requestId. I work these out from how each value is forwarded and from the int slot. The NetworkMonitor signatures still need a look to confirm the names match. The forwarding order itself must not change, so onFail still gets tag, requestId, url, error, durationMs in the same positions as before. The z in the startup-task methods becomes everyLaunch, and z2 becomes done. The deprecated wrappers get names that describe what they actually do. setEventFlag, for instance, passes its boolean to showToast, so I call it isLong. I do not touch what these wrappers do, only what their parameters are called.

I drop the java.util. prefixes on List, Map and HashMap. The class already uses those short names elsewhere, such as the Map return type of getExtraMap, the List in the process loop and new HashMap in the constructor, so the imports should already be there. I add the diamond to new HashMap<>(). In attachContext, appStarted is a static field written as this.appStarted. Writing it as a plain static assignment sets the same field and stops it looking like per-instance state. The initCommonStore parameter context2 becomes appContext, so it no longer sits confusingly next to the public context field.

In the kill-process helper, an ArrayList is created and then either overwritten by runningAppProcesses or never used. I iterate runningAppProcesses directly, and when the list is null or empty the iterator stays null as before. Integer.valueOf around pid is redundant boxing, and the loop variables get names like pids and pid. The check that skips a zero pid stays.

I also check the edge cases. In completeStartupTask, replacing .booleanValue() with auto-unboxing behaves the same: containsKey is checked first, and the map only ever gets primitive results from getBoolean or a literal true or false, so no null can be unboxed there. The network callbacks still replace an empty or null requestId with an empty string before forwarding. Reassigning the parameter is kept because it is local and harmless. The StringDecoder.decode prefix on the preference key stays exactly as it is, since changing it would orphan stored flags.

Because this is meant to be a pure cleanup, a test should pin down the current behaviour rather than anything new. For each network callback, it should check the exact argument order reaching NetworkMonitor and the empty-string substitution for requestId. It should check that registerStartupTask reads the stored flag only when everyLaunch is false. It should check that completeStartupTask returns early for a task already marked done, and writes the preference only when everyLaunch is false. Finally, it should check that attachContext flips the static appStarted flag exactly once.